On the today-orders list, a failed load-more can leave the page counter already advanced, so the next attempt skips a page. When the server returns an error message, the refresh/load-more spinner also keeps spinning. Both should recover cleanly, so that the user can retry without losing orders.

In the response handler, one branch already calls stop(). The other branch only shows a Toast with the error, then dismisses waitDialog. It never ends the refresh or load-more state, so the list stays stuck mid-load. I'll call stop() in that error branch as well, so every outcome resets the pull state the same way.

In onFailure, the handler logs, dismisses waitDialog and calls stop(). But page is probably incremented before the load-more request is sent, so a network failure leaves it one ahead. I'll roll page back in onFailure, but only when it isn't a refresh (!isrefresh), the action is the order-list endpoint, and page > 0. That keeps other requests' failures from touching the counter, and page can't go negative. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh failure leaves page alone, and that a server error clears the loading state.